The signing code can only sign PDFs through the evidence flow from an in-memory byte array. In that path the action code in the second signature's reason is always 13, the signature version is always read from the document, and the output always lands in a temporary file named after the input. The desktop signing app needs more control. It has to sign one file into a chosen output path, pick the action code and version, and get a clear failure result, rather than a broken signature, when time-stamping is enabled but the TSA cannot be reached. The evidence report also crashes when no OCSP check was run.

Today `signDocumentPze` takes the PDF bytes, a reason, the `StrOpCl` text and a file name. It works out `iVers` itself through `getSignatureVersion` on a fresh `PdfReader`. It writes the final file to `new File(fOut.getParent(), StrFSalida)`, where `StrFSalida` comes from the file name with its four-character extension cut off. When it builds the second signature, the reason is `iVers + "\t" + StrReason + "\t" + 13 + "\t" + StrDigesSg`, so the action code is fixed at 13. The desktop app tracks a per-file action and signs files from disk, so none of these three values is something it can control.

I want one private overload of `signDocumentPze` that takes `iVers`, `iCode` and an optional `File fFinal` as explicit parameters. The existing public method becomes a thin wrapper. It computes `iVers` the way it does now and passes 13 and `null`, so the current callers get exactly the same reason string and the same temporary output location. Copying the method body with three values changed would be the alternative, but the body is long, and the two copies would drift apart. In the shared body, the only edits are to `finalout`, which uses `fFinal` when it is given and the old temp path otherwise, and to the reason, which now uses `iCode`. The `iVers` local moves out into the wrapper.

For the app I'm adding a public `signDocument` overload that takes input and output paths, `StrOpCl`, `iVers` and `iCode`, and returns an int. It reads the input with `Files.readAllBytes`, passes `fIn.getName()` as `StrFName`, and ignores the returned bytes because the result is already on disk at `StrPDFOut`. Before it does any work it checks whether time-stamping is enabled (`StrEnblTSA` equals "1") and whether the TSA answers. If the TSA does not answer, it returns 1 and writes nothing, so the UI can report the problem instead of producing a file without a timestamp or failing halfway through. Otherwise it returns 0. The reachability probe opens an `HttpURLConnection` to `StrTSAURL` with a 10000 ms connect timeout and treats any `IOException` as unreachable, logging a warning. A null or malformed URL probably also lands there as a `MalformedURLException`. This check only proves the host accepts a connection. It does not prove the TSA will issue a token.

A few edge cases still apply on the new path. The input file name must still end in a four-character extension, or the `substring` throws. `finalout.createNewFile()` now runs against the caller's path, and I expect it to be harmless when the file already exists. When `StrEnblTSA` is null or anything other than "1", the probe is skipped completely. The report cell for the OCSP date currently calls `ocspDate.toString()` unconditionally, so any flow that skips the OCSP check throws a NullPointerException while drawing. I'll print "OCSP no consultado" when `ocspDate` is null and keep the default-time-zone `Date.toString` output otherwise.

The app's controllers that call the new entry point still need a look, to make sure they map the file's chosen action to `iCode` and handle the return value of 1. Any other caller of the public `signDocumentPze` should be unaffected.

Tests should pin down several things. The public `signDocumentPze` still yields a second-signature reason with code 13 and the computed version. The new `signDocument` writes to exactly `StrPDFOut`, with the reason carrying the given `iVers` and `iCode`. It returns 1 and creates no output when the TSA is enabled but unreachable. It skips the probe when the TSA is disabled. The report renders without error when `ocspDate` is null.